On the commission record screen, refreshing the list can crash or show wrong rows. The response is parsed on a background thread, and the list the adapter reads is cleared and refilled there while the list view may be drawing it. Rows should change only on the UI thread, all at once, after parsing succeeds. A failed refresh should still keep the old rows.

Right now, when the server returns status 0, the background callback calls list.removeAll(list). It then adds each parsed resultMap straight into the shared list, and only afterwards sends -1 to the handler. The -1 case just forwards to -6, which ends the pull-down animation and redraws. So the adapter's backing list is changed off the main thread, and for a while it holds partial data. If the list view lays out or scrolls during that window, it sees a count that no longer matches its last notify. That can probably throw or show half-built rows.

My plan is to parse into a local newList in the callback and pass it through the message with obtainMessage(-1, newList). In the -1 case, the handler clears the shared list and calls addAll before it forwards to -6, so every change to the list happens on the UI thread right before the redraw. Copying into the existing list, instead of replacing the field, keeps the reference the adapter holds. Rows that fail with a format error are still skipped. A non-zero status still calls fail() without touching the list, so the old rows stay. The cast of msg.obj is unchecked, which is fine since only this path sends -1. A test should check that a successful refresh replaces the rows and a failed one leaves them unchanged.